The method names in the document class hierarchy do not say what the methods do, and the same operation goes by different names in different classes. The list-paragraph class overrides methods called getFontName and getPlainText that actually resolve Latin and East Asian fonts. The paragraph-copying hook is called wrapStyle in one class, wrap in another and getParent in the base document. The list-paragraph class should take the shared, descriptive names the rest of the hierarchy is moving to, with no change in behaviour.

Today ListParagraph overrides createInstance, which returns a new ListParagraph. createDefaultContext returns textBody.getLayoutHelper() when textBody is non-null and null otherwise. getFontName and getPlainText each return null without a host and otherwise ask the host for the same value. wrapStyle delegates to the host if there is one. Without a host it builds a FlaggedNode when bulletType equals Constants2.first and takes another branch otherwise. getSelectedStyle falls back to super when bulletList is null. The bodies are right; the problem is the names.

The base and sibling classes are being renamed together. BaseDocument's null-returning getParent(DocumentLayoutHelper) becomes copyParagraph, and ShapeGroup's wrap becomes copyParagraph too. ShapeGroup's createInstance becomes createCopy, and the names getSelectedStyle and getDefaultStyle are being reassigned there. So ListParagraph has to follow. It needs createCopy, getLayoutHelper, getResolvedLatinFont, getResolvedEastAsiaFont, copyParagraph and getStyleSelection. The host calls and the super call need the same new names. Its old getSelectedStyle name probably has to move because that name now means something else in the hierarchy. The textBody getter that used to be getLayoutHelper is probably now getEffectiveParent, since getLayoutHelper becomes this method's own name. Its type and the other overriders of these methods still need a look.

I keep every body as it is and change only names. Adding forwarding methods under the old names would leave the confusion in place. The @Override annotations will catch any signature I miss. A test should pin down the unchanged behaviour. Each font getter returns null with no host and the host's value with one. copyParagraph returns a FlaggedNode with no host when bulletType is Constants2.first. getStyleSelection falls back to super when bulletList is null. getLayoutHelper returns null when textBody is null.